The rules-file setting has a browse button that opens a file picker, but whatever the user picks never reaches the setting. The chosen document is dropped, and the preference stays empty or unchanged. A picked file should be saved exactly as if its address had been typed in, and cancelling the picker should leave the value as it was. This matters because typing a content address by hand is impractical.

SettingsFragment already shows the browsable dialog for the "file" preference and sets itself as the target fragment with REQUEST_BROWSE. So the picker's answer comes back to the fragment's onActivityResult, which it does not override. The result is silently ignored. The clean fix is to handle it right there. If the request code is REQUEST_BROWSE, the result is RESULT_OK, and the intent carries a data URI, I take its string form and store it on the "file" EditTextPreference. Anything else falls through to super. I could write the preference directly, but routing through callChangeListener before setting text keeps a picked value on the same validation path as a typed one. That is what the user would expect. Cancellation and a missing URI must both be no-ops.

The tests need to pin three things down. Opening the file dialog and pressing the positive button starts an ACTION_GET_CONTENT intent for result. Feeding back RESULT_CANCELED leaves the text null, while RESULT_OK with a content URI stores that exact string. When no activity can handle the intent, checkActivities(true) makes the start fail, and a snackbar should read "No file manager found". The dialog fragment probably already produces that snackbar, but I'll confirm. I'll add a small helper that opens the dialog, clicks positive and idles the main looper, since both tests need it.